Throughout the module, services fetched from the global `Lookup` are still hand-cast to their own type, as in `(StructureController) Lookup.getDefault().lookup(StructureController.class)`. The same redundant casting appears on toggle actions fetched with `SystemAction.get`, and on a text field's `getText()` result. These casts are leftovers from pre-generics code. They clutter every constructor and listener, trigger redundant-cast warnings, and hide the lines that matter. The goal is to remove them from this top component and from the other panels, actions, console commands and `Selector` that follow the same pattern, with no change in behaviour.

Right now this top component gets its collaborators in the constructor: `StructureController`, `TunnelController`, `GizmoController`, `SiteController`, `RenderManager` and `Configuration`. It also looks up `SquaresManager` in `updatePlanes` and `DebugSphereManager` in `showSites`. Each of these calls `Lookup.getDefault().lookup(X.class)` and wraps the result in an explicit `(X)` cast. `componentOpened` and `componentClosed` cast the result of `SystemAction.get(IntramolecularTunnelsToggleAction.class)` before calling `setBooleanState`. `getPreciseDoubleValue` casts `editor.getTextField().getText()` to `String` before passing it to the `BigDecimal` constructor.

None of these casts does anything. `lookup` takes a `Class<T>` and returns `T`, so the declared type is already correct. `SystemAction.get` is probably generic in the same way; I will let the compiler confirm that once its cast is gone. `getText()` already returns a `String`. The casts probably date from before the API was generified and were never cleaned up.

I could suppress the warnings or leave the code as it is. Removing the casts is the smaller and more honest fix, because the expressions are already correctly typed. I am keeping the call sites as they are rather than introducing a helper for fetching services. A helper would add indirection for a one-line idiom, and the point here is only to drop noise. Where a component keeps references in fields, the lookups stay in the same place.

Behaviour should be identical. A cast to the type the method already returns can never throw `ClassCastException`, and a `null` from a missing service passed through the old cast unchanged. So every later dereference still fails or succeeds exactly as before. The `TunnelAsymmetricViewAction` and `TunnelSurfaceViewAction` constructors call methods on the looked-up `RenderManager` and `TunnelController` straight away, so they still depend on those services being registered first. This cleanup does not touch that ordering. The `@SuppressWarnings("unchecked")` annotations on `componentOpened` and `componentClosed` still need a look to see whether anything in those methods needs them. I am leaving them in place for now.

The same pattern shows up in `StructurePanel`'s constructor and in its export and remove-tunnels listeners. It also appears in the two tunnel view actions, in the fields of `DeleteCommand` and `RenameCommand`, and in `Selector`, including its static `DisplayManager` and `RenderManager` fields. All of these get the same treatment. A project-wide search for `) Lookup.getDefault().lookup(` will probably turn up more. There is no new behaviour to test. What matters is that the module compiles cleanly with redundant-cast linting turned on, and that the existing tests exercising these components pass unchanged. Opening and closing the tunnels window should still flip the toggle action's state. `getPreciseDoubleValue` should still parse the spinner text and throw `NumberFormatException` on bad input.